The guard list screen (the GuardActivity fragment) no longer fits the rest of the app. It imports its view interface, adapter and divider from bare top-level packages: listener, adapters and divider. It also wires its pull-to-refresh layout through one-letter methods whose meaning is unclear. Other list screens in the app are being moved to the refresh library's readable listener and finish calls. This one should match them, resolving its collaborators from their proper app packages. Refreshing and loading more must behave exactly as before, so the screen keeps building and stays maintainable.

Right now the fragment implements GuardView from a bare listener package. It renders mGuardList through GuardAdapter from a bare adapters package and imports DividerDecoration from a bare divider package. On the SmartRefreshLayout found by LiveR.id.guardianFresh it calls W with a refresh lambda and V with a load-more lambda. Inside those lambdas it calls a(1000) and c(500). The names say nothing. Only the surrounding comments and log text ("刷新中", "加载更多") show that W registers refresh, V registers load-more, a finishes a refresh and c finishes a load-more.

I'm keeping the behaviour and changing only the names. The refresh listener becomes setOnRefreshListener, with finishRefresh(1000) inside. The load-more listener becomes setOnLoadMoreListener, with finishLoadMore(500) inside. The other screens being reworked alongside this one make the same substitutions: DynamicEnergyFragment, DynamicMinePage and CallRecordsActivity, and DynamicOtherActivity for W, V and c. That backs up the mapping of W, V, a and c. The delays, the CommonUtils.isSwipeAllowed(5000) gate and the currentPage < totalPage check stay untouched. I could rewrite the screen onto the new IRecyclerView wrapper, which owns its own SmartRefreshLayout and page counter. That would change the layout and the paging state here, though, and it's more than this screen needs. Keeping the existing SmartRefreshLayout with named calls is the smaller step.

For the imports, the view interface becomes app.listener.CallRecordListView. CallRecordsActivity already implements that interface. The adapter becomes app.ui.adapter.GuardianRecordAdapter and the divider becomes recyclerview.decoration.DividerDecoration. The interface swap needs care. I still need to check that CallRecordListView declares the callbacks this fragment overrides, such as getGuardListSuccess. If it doesn't, the overrides break, or the presenter never calls them. I also need to confirm that GuardianRecordAdapter takes a MutableList<GuardRecordInfo> in its constructor the way GuardAdapter did. And I should check that the new DividerDecoration has the same constructor signature wherever this file builds it.

For tests, the main things to pin down are these. A pull still triggers a page-1 request and finishes the header after 1000 ms. A load-more finishes the footer after 500 ms. It asks for the next page only while currentPage is below totalPage, and otherwise shows the no-more label without a request. A build check that the fragment compiles against the renamed packages covers the rest.